LoginViewModel still calls urlProvider.default_(171), a name that does not match the URL provider API the rest of the code uses, which is urlProvider.default. The login view model should use the same call so the module compiles consistently with the other web view screens.

Right now LoginViewModel builds defaultUrl and the parent URL in getTargetUrlForReload from urlProvider.default_(171). The KDoc on getTargetUrlForReload names the same default_ call. The fragments I am converting to Kotlin properties (LoginFragment, SearchFragment, ShopFragment) all call urlProvider.default(...). The odd trailing-underscore name is unclear and probably does not resolve against UrlProvider as it stands. So I am renaming the call to default(171) in both places and updating the doc comment so it refers to the real method.

The reload logic itself stays as it is. If URI.create yields no path, the method returns the parent URL. A URL whose path starts with the default path is kept, and any other URL goes through currentOrDefaultUrl. The Koin definition now passes urlProvider and categorizer as named arguments, so I still need to check that the constructor parameter names match. A test should pin down that "/a/b" is kept when the default path is "/a", and that an unrelated path falls back.